The names on the world-select screen have drifted away from what the objects are. The world stage field and its public accessor are called "hud", while the stage that actually behaves like a HUD overlay is a separate object. The menu stage's comment still speaks of menu, info and control panels, but it now manages a life popup, a skin dialog and a quit dialog. Callers and tests read confusingly as a result. The names and comments should describe what each thing is, with no change in behaviour.

In GameScreen, the WorldStage instance sits in a field named hud and is exposed through getHud(), while the HudStage sits in menu. That is backwards enough to mislead anyone reading show(), render(), resize() or dispose(). The stage holding the level strip and character panel reads as if it were the overlay. The comment on menu also still lists menu, info and control panels, but the menu stage now hosts a life popup, a skin dialog and a quit dialog. The cause is plain naming drift; nothing is functionally broken.

I will rename the field to worldStage and the accessor to getWorldStage(), and rewrite the menu comment. This is a mechanical rename: act, draw, viewport update and dispose keep the same order. The InputMultiplexer keeps backKeyListener first, then menu, then the world stage, so input routing stays unchanged. I am leaving the old getHud() as a deprecated alias out of it. Callers are few and all in-project, and an alias would keep the confusing name alive. For the same reason I am leaving the menu field and HudStage type alone for now. Renaming those is a larger, separate step.

Every caller of getHud() has to move over: ShowPanelListener, NavigateListener, PageArrowListener, and the test helpers Ui, WorldSelectTest and AdsAndBillingTest. The HudStage accessors for the three dialogs get matching names (getLifePopup, getSkinDialog, getQuitDialog), so the tests need updating with them. The existing WorldSelectTest cases already pin the behaviour: exit dialog open and close, skin selection, life popup, and back-key handling. They should pass unchanged apart from the new names, which confirms the rename changed no behaviour.